Generated fragment classes such as CashflowLimitFragment implement an opaque interface, ud.h_2, and expose their writer through a method called a(). They should implement Apollo's GraphqlFragment and override marshaller(), so callers and tooling expecting the standard fragment contract can use them directly.

Today CashflowLimitFragment imports ud.h_2, declares itself as an h_2, and overrides a() to return a ResponseFieldMarshaller that writes __typename, the custom id, description and the rest by RESPONSE_FIELDS index. The marshalling body is fine. Only the contract it hangs on is unclear: a one-letter method on an unclear interface, which nothing outside this codebase can recognise as a fragment. I swap the import for com.apollographql.apollo.api.GraphqlFragment, implement it, and rename the override to marshaller(). The writer logic and the field indices stay exactly as they are.

The same rename has to happen in every fragment that implements h_2. Some use a fully qualified supertype and some import it, and I keep each file's style. Any call site that invokes a() on these fragments probably needs updating too, and whether h_2 can then be removed still needs a look. A test should marshal a CashflowLimitFragment through marshaller() and check that the written fields match what the mapper reads back.